When the lucky-money dialog asks the open button to stop spinning, the button keeps rotating. The spin started when the user taps to open should actually halt once the stop is requested, so the button settles instead of spinning forever.

startRotateAnimation builds an ObjectAnimator on the rotationY property of the view from getInitParams(0), running 0 to 360. The comment says it repeats without end every 800 ms. The animator lives only in a local variable. endRotateAnimation calls clearAnimation() on the view, but that only clears legacy view Animations, not a property animator. The ObjectAnimator keeps running, and nothing holds a reference that could stop it.

I'll keep the animator in a field on the same anonymous class and call cancel() on it in endRotateAnimation. I'll leave the clearAnimation() call as it is. If endRotateAnimation can run before startRotateAnimation, the field is null and cancel() throws, so a null guard may be worth adding once I check the callers. A test should start the rotation, end it, and assert the animator is no longer running.